When an audio file fails to load or decode during asynchronous preparation, the player receives no error callback, so playback never starts and the player is left stuck in a pending state. Preparation failures should end playback cleanly, so the player can recover and play other audio.

Right now, in AudioPlayer, the data source is set and then prepareAsync is called. The code attaches the error and completion listeners only from within onPrepared, and its own comment says so. If preparation fails, for example on a corrupt file, an unsupported format or a broken stream, onPrepared never fires. No error listener exists yet, so MediaPlayer's default error handling runs, and the player's own state is never cleaned up. Nothing calls stopPlayback, so the player probably stays marked as busy with a MediaPlayer that will never play.

I'll register an OnErrorListener before prepareAsync. It calls stopPlayback and returns true so the error counts as handled. The comment has to change to say the error listener comes before preparing and only the completion listener waits for onPrepared. I still need to check where onPrepared sets the error listener itself. If it sets one, it should be the same handler or be dropped, so that errors after start behave the same way. I also need to confirm stopPlayback can run safely on a MediaPlayer that never finished preparing, which likely means calling release without stop. A test should feed an unplayable file and assert that the player ends up stopped and can then start new playback.